The LoggerWriter level constants (VERBOSE through ERROR) are hard-coded integers 2 to 6. They are only meant to mirror the android.util.Log priorities, so that tie should be explicit in the code rather than resting on a comment and matching numbers.

Right now LoggerWriter declares VERBOSE, DEBUG, INFO, WARN and ERROR as literal ints from 2 to 6. The Javadoc says these match the android.util.Log priorities, but nothing enforces that. A reader has to trust the comment, and the numbers only line up by hand. I want each constant to take its value straight from Log.VERBOSE, Log.DEBUG, and so on. That means importing android.util.Log. These are still compile-time constant ints, so any switch cases or comparisons on them keep working, and the values themselves stay the same.

I'm keeping the constants rather than making callers use Log directly, because other code probably refers to LoggerWriter.DEBUG and the like. That should be checked. The other LoggerWriter in the course-download module has the same literals, so I'll change it the same way to keep the two consistent. A small test could assert that each constant equals its Log counterpart.